The trainee update check marks changed sections with bare numbers (30, 40, 50), which say nothing about which section they mean. They can drift from the codes used elsewhere, such as the general update check. The codes should be readable and defined in one shared place.

In CheckUpdateTraineeTransaction, local and server Update stamps are compared for design, blog, featured and trainer info. When one differs by equals, a numeric section code goes into toUpdate: 30, 40, 50 and 60. CheckUpdateTransaction uses the same values, plus 10 for history and 20 for training. The magic numbers are duplicated, and the code that later consumes toUpdate probably switches on those same literals. Each value therefore has to agree across files with nothing tying them together.

I put an UPDATE constant on each domain object (Design, Blog, Featured, and in the sibling class History and Training) and add with those instead. That is better than one local constants block per transaction, because the object owning the data owns its code. The values must stay 30, 40 and 50 so the behaviour does not change. Trainer info keeps 60 for now. Any consumer of toUpdate still needs a look to use the same constants. A test should check that a differing design, blog or featured stamp yields exactly those codes.